The string helper in `StringDecoder` exposes its only lookup function under the single-letter name `a`. In this fragment and elsewhere, every log tag, page title, URL and preference key goes through `StringDecoder.a(...)`, which tells a reader nothing about what the call does and makes usages hard to search for. Please give the function a descriptive name and update every caller to match. The project must still build, and the fragment's behaviour must stay the same: the same log messages, the same web pages, and the same push-preference key.

Right now `MineFragment` goes through `StringDecoder.a` for every string it needs. That covers the `TAG` property, the `Log.d` message in each click handler, the title and address passed to `WebViewActivity.start` when `ActionHandler.get()` is null, and the preference key that `AppPrefs` reads and writes for the push switch. The name `a` hides what the function does. A search for `a(` across the project is useless, so I can't easily find every place that depends on the decoder.

I'll rename the function to `decode` and change every call site to use the new name. The arguments stay exactly as they are. Renaming the function is cleaner than wrapping `a` in a second, well-named function, because a wrapper would leave two entry points and the old name would keep spreading. Since this is a pure rename, whatever the function returns for a given input stays the same. What I need to protect is the push-preference key: `putBoolean` in the switch listener and `getBoolean` in `onResume` must both still receive the same key. Otherwise a user's saved setting would silently fall back to the default `true`. Both calls pass the same literal, so changing them together keeps the key consistent.

More has to change than this file. The function declaration in `StringDecoder` itself needs the new name. Every other caller also needs updating, and there are probably more in other fragments, activities and helpers, so I'll run a project-wide search for `StringDecoder.a`. If any Java code calls it, or keep rules refer to the function by name, those will need a look too. The `unnamed` package name is left as it is; it is a separate naming question.

The main check is that the project compiles once the old name is gone. On top of that, a simple test should confirm that `StringDecoder.decode` gives the same output as before for the inputs used here. A UI check should confirm that the push switch keeps its state across `onResume` and that the protocol and policy entries still open the right pages when no handler is registered.